On the dashboard, the later home pages include a content section, such as the guide to organizing a tournament. Tapping its image should open the guide's page in the in-app web view, the same way the link banner opens its page. The dashboard tests cover the banner but not this section's image, so the behaviour is unguarded and could break without anyone noticing.

The existing dashboard test opens the activity with `open(null)` and loads every page through `allPages`. It then taps "Ver" on the "Personas que quizá conozcas" section and taps the link banner. Finally it checks that the next started activity is `WebViewActivity` and that its `url` extra matches the promo address. The content sections that load on those later pages are never tapped. I want the section titled "Guía para organizar tu torneo" covered: a tap on its `image_content` view should start an activity whose `url` extra is the guide's address.

I am extending this test rather than writing a new one, because `allPages` already gets the later pages loaded and `section` already finds a section by its title. I will rename the test so its name includes the content button. Order matters here. `getNextStartedActivity` removes each intent from the queue as it reads it, and the banner's intent is read before the new tap. So the next intent read after the tap should come from the content image. Asserting the `url` extra is what ties that intent to the guide. The stub server probably needs to serve this section with that address, and I still need to check that it does.